The device-query helpers (`isTablet`, `getSurfaceFrameSize`, `getDeviceNativeOrientation`) carry needless noise. They cast a value that is probably already an `Activity`, and they box `Build.VERSION.SDK_INT` into an `Integer` just to compare it once. The same kind of clutter, redundant casts and copy-to-final locals, appears in neighbouring bridge classes. It draws lint and IDE warnings and makes the code harder to read. This class should be tidied without changing any result: tablet detection, frame size and rotation values must stay exactly as they are.

Each of the three helpers fetches the current activity through `DeviceBridgeActivity.getActivity()` and casts it to `Activity`. It then asks the window manager for the default display. `isTablet` and `getSurfaceFrameSize` also copy `Build.VERSION.SDK_INT` into an `Integer` named `sdkInt` and test `sdkInt < 13` to choose between the old `getWidth`/`getHeight` path and the newer one. The box is pointless: it is auto-unboxed straight back for the comparison, is used nowhere else, and cannot be null. The cast only makes sense if `getActivity()` returns something wider than `Activity`. It probably already returns `Activity`, since elsewhere `runOnUiThread` and `startActivity` are called directly on the same accessor's result. I still need to confirm the declared return type, because dropping the cast will not compile if it returns a `Context`.

My plan is to drop the casts and compare `Build.VERSION.SDK_INT < 13` inline. I considered keeping a local and just making it a primitive `int`, but a single-use local adds nothing when the constant is already self-describing. The comparison, the threshold and both branches stay exactly as they are, so behaviour is unchanged. I am leaving the Japanese comments and the misleading `widthDp`/`heightDp` names (which hold pixels) alone, since renaming them is a separate matter.

The same cleanup fits the sibling classes: the redundant `(float)` and `(HttpRequest)` casts, and the `final` copies made only for anonymous `Runnable` capture. Removing those copies depends on the build using a Java 8 or later language level, where effectively-final parameters can be captured, so I need to check that. A test should pin down that `isTablet`, `getSurfaceFrameSize` and `getDeviceNativeOrientation` return identical values on both sides of the API 13 branch.